Every network call in the login flow builds its endpoint from a full address typed inline, and the same pattern repeats across the other helper classes. Some of these helpers point at different hosts, and some paths appear more than once. Changing environments (test, staging, production), or fixing one path, means hunting through many files and hoping none is missed. I want each endpoint the app calls to be defined once, in one shared place. The requests themselves must behave exactly as they do today, with the same paths and the same bodies, headers and timeouts.

Right now each request method in LoginHelper builds a URL from a literal string just before it opens the HttpURLConnection. That covers the version check, both GetIndividuals calls, device logging, the referential list, individual info, signature delete, the password change, the EULA banner fetch and save, and the three favourites calls. After the URL is built, each method sets 120000 ms read and connect timeouts and posts a JSONObject body. Only the address step is in question. The timeouts, the bodies and the token handling stay as they are.

The root problem is that the base address and the paths are scattered. LoginHelper and DocumentRejectedCountHelper use one host. OverviewHelper and PortalDocumentHelper use another, and DocumentHelper uses a third. Nothing ties them together, so pointing the app at a different backend means editing dozens of literals. Duplicates can also drift apart. GetIndividuals appears twice in LoginHelper and GetSDSEVVDeviceTypeList twice in PortalDocumentHelper, and a fix to one copy could easily miss the other.

My plan is to give every endpoint a named constant in a single WebserviceUrls holder and have each call site read from it. Examples are CHECK_VERSION, GET_INDIVIDUAL_LIST_URL, REGISTER_DEVICE, GET_REFERENTIAL, GET_INDIVIDUAL_INFO_URL, DELETE_MANAGE_SIGNATURE, CHANGE_PASSWORD, GET_EULA_AGREEMENT, SAVE_EULA_AGREEMENT and the three favourite constants. I could have added a per-helper base-URL field and appended paths to it. But the other helpers have the same problem, and one shared table lets a later step derive all the constants from one configurable base. Plain string constants also keep the new URL(...) calls unchanged, so the exception handling around them stays as it is.

The exact paths matter. Some endpoints end in a slash and others do not. GetIndividualInfo/ and ChangeActiveDirectoryPassword/ end in one, while CheckVersion and LogDevice do not. Each constant has to copy its path character for character, including the odd spellings such as GetSDSRefrentialList, SavEULAAcceptance and GetBannerWithAgreementlDataList. The server expects those spellings, so I must not correct them. The names I choose for the constants need not match the paths (REGISTER_DEVICE maps to LogDevice, GET_EULA_AGREEMENT to the banner list), so each mapping needs careful checking.

The biggest risk is DocumentPreview/. PortalDocumentHelper and DocumentHelper both call it, each against its own host, and both will now use GET_PDF_PATH. A single constant can only hold one host. Before I finish, I need to confirm which backend that call should go to and check that the other helper still gets the response it expects. If both hosts really serve different data, the second caller needs its own constant. The same check applies to any other path that two helpers share. The other helpers in this same change (DocumentRejectedCountHelper, OverviewHelper, PortalDocumentHelper, DocumentHelper) and the files still to be converted must all be moved to the shared constants. The holder class has to exist, and every constant has to be declared, before any of this compiles.

For tests, the most useful check is a table test over WebserviceUrls. It would assert that each constant is an exact, parseable URL and that each one equals the address the code used before the switch, slashes included. That pins both the host and the path for every endpoint. A second check, run with an HTTP stub, could confirm that one or two representative LoginHelper calls, such as the version check and the favourites save, still send to the expected path with the same body fields.